The coverage map's default zoom can only be a whole number today, because a fractional value set in remote config is not carried through. We need values such as 11.5 to reach the map as they are, so the starting view can be tuned more finely.

Right now the test gives `coverage_tab_coverage_default_zoom` as the integer 12 and expects `new CoverageConfig(12, 4, 18, true, 9, 15)` from `mapper.toCoverageConfig()`. So the default zoom is probably read and stored as an int, and a remote value like 11.5 would be cut off or rejected. Map zoom levels are floats anyway, so the right fix is to make the default-zoom field of `CoverageConfig` a float and have `CoverageConfigMapper` read the remote value as a double or float. Rounding the value inside the mapper would not do, since rounding is the thing we want to stop.

Min and max zoom, and the network-rank bounds, can stay integers. Only the default zoom needs the finer step.

In the test I'll put 11.5 into the defaults and expect `11.5f` back, so a fractional value is pinned end to end. Integer defaults, like the 12 the fragment test still supplies, should still parse.

Anything that builds a `CoverageConfig`, or hands its zoom to the camera, will need a look once the type changes.